In the range filter, typing a number with dot thousands separators, such as "1.000.000", produces the wrong value or is ignored instead of being read as one million. Separately, the generated from/to range code sometimes fires when the user hasn't actually moved a bound. Typed grouped numbers should parse correctly, and the from/to code should reflect the bound that really changed.

Right now applyTypedValue only strips whitespace and turns blank input into "0" before calling toFloatOrNull. A grouped entry like "1.000.000" fails to parse and is silently dropped, while "12.500" is read as the decimal 12.5. I want to drop the grouping dots first. When precision is 0 every dot is a separator, so I remove all of them. When precision is above 0 I remove every dot that has another dot somewhere after it and keep the last one as the decimal point. That means "1.000.000,5" style input isn't covered, and a single "12.500" with precision above 0 still reads as 12.5. I accept that ambiguity. Tests should pin down "1.000.000" at precision 0, "1.234.5" at precision 1, blank input, and unparseable text being ignored.

In the rangeValue block, the from/to choice compares option.selectedMin and selectedMax against min and max directly. But the code it builds uses minVal and maxVal, which are the float forms. Probably a selection that was never set, or a type mismatch, makes that comparison fire wrongly. I'll compare effectiveMin(option) and effectiveMax(option) against minVal and maxVal, so both sides are the same floats the code emits. The rangeActive assignments stay as they are.